When a ticket image download comes back with an error status, such as a 404 or 500 page, the service still writes the response body to the SD card as the image file. The broken or non-image file then shows up later instead of a proper ticket image. Only real, successful responses should be saved.

In GetTicketsService the image download runs an HttpGet and builds the target file under sdCardDirectoryImages. It then checks only that the directory exists, is a directory, and that isInsideDirectory holds for the file. After that it streams response.getEntity().getContent() into a FileOutputStream. Nothing looks at the HTTP status, so an error body is saved under the image's filename. That bad file probably also stops a later retry if other code treats an existing file as already downloaded, but that needs checking.

The smallest fix is to add a status check to the same guard, requiring the status to equal HttpStatus.SC_OK. A non-200 response then never creates or truncates the file. I accept only 200, not the whole 2xx range, because the code wants a full body. For example, a 206 would hold only part of the image. When the check fails the entity is not read. I should check whether the connection or entity is still released properly in that case. A test should confirm that a 404 response leaves no file and that a 200 response writes the body.